In the payment history list, tapping a summary row or a date header does not record the fold/unfold state on the right model. Summary rows write to the wrong field, and date headers are not handled by the expand branch. Expanded state should stick so rows render correctly after the list refreshes.

In PaymentHistoryItemCallback, when an item is toggled, the code looks in selectedItems for the entry equal to the tapped item. For an EpiSummaryData match it currently writes isExpanded into `expanded`. The model probably tracks its fold state through `cached` now, so that write does not reach the state the row reads. The next branch tests for DetailData, but the rows that toggle here are probably DateHeaderItem. If so, the branch never matches and the header's state is never stored. I am changing both the instanceof check and the cast to DateHeaderItem and keeping the assignment to `expanded`. I am not adding another branch, because the matching and casting pattern already in place fits.

I still need to confirm that DateHeaderItem exposes a writable `expanded`, that `cached` on EpiSummaryData really carries the fold state, and that nothing else still expects DetailData here. A test should toggle a date header and a summary row, then check that each stored model has its flag set to the isExpanded value.